The amount detail sheet still formats its money figures through the old standalone formatMoney helper, while other screens, such as the confirm-order list, use the shared receiver-style formatMoney from the framework extension package. Having two ways to format prices means the same amount can end up formatted differently on different screens. The sheet should use the shared formatting for every figure it shows, including the line-item and coupon amounts. The visible text must stay the same, including the struck-through fee-plus-discount figures and the "共优惠￥" summary.

Right now AmountDetailSheet passes each amount to a free function: formatMoney(originPrice) for the total, formatMoney(subtractPrice) for the subtract amount and the "共优惠￥" line, formatMoney(serviceFee) and formatMoney(deliveryFee) for the fees, and formatMoney on the sum of fee and discount for the two struck-through labels. In the coupon adapter it calls formatMoney(item.subtractAmount) and then chains sublitDemical() on the result. Everything else in these blocks decides visibility from toDouble() comparisons and sets paint flags, and none of that needs to change.

The underlying need is consistency. The confirm-order adapter already imports formatMoney from com.qualador.framelibrary.extension and calls it as an extension. The sheet is one of the remaining callers of the standalone form. I'd rather switch the call sites to the extension than keep a wrapper that forwards to it, because a wrapper would keep both spellings alive. A single source means the decimal handling is defined in one place.

The conversion is mostly mechanical, but the summed values need care. For the struck-through service and delivery figures the old code formatted serviceFee.toDouble() + discountServiceFee.toDouble() as a whole. If I write that as a receiver call without parentheses, precedence binds the call to only the second operand and the label no longer formats the sum. So the sum has to be wrapped in parentheses before formatMoney is applied. The comment promises that fee 8 with discount 2 shows "￥10" struck through, and that must still hold. The coupon line likewise has to keep the formatMoney-then-sublitDemical order so the "￥" prefix and the 15dp span on the first character still line up.

I also need to confirm that the extension accepts every receiver type used here. originPrice, subtractPrice, the fees and item.subtractAmount are whatever types the sheet declares, and they are probably Number or String given the toDouble() calls, while the sums are plain Double. If any of these is nullable, or the extension is declared on a narrower type than the old function accepted, a call could fail to compile or format differently. That still needs a look, along with the sheet's imports: the extension import has to be present, and a stale import of the old function should go if nothing else in the file uses it.

The visibility rules stay exactly as they are. The subtract area and coupon list show only when subtractPrice is above zero. The fee rows show when either the fee or its discount is positive, and each struck-through label shows only when its discount is positive. This work touches only the text, so a zero fee with a positive discount should still render the "0" value and the struck original.

For testing, I'd pin down the rendered strings for a few representative inputs: whole and fractional prices, a zero subtract amount, and fee/discount pairs such as 8 and 2 producing "￥10" on the struck label. I'd also check that the coupon amount keeps its "￥"-prefixed, decimal-trimmed form. Comparing these against what the sheet produced before the switch is the clearest way to show the output has not drifted.